The DAO for nutrition service requests (WelraNorDaoImpl) does not build against the libraries the project actually uses. Its imports point at packages that do not exist on the classpath. It calls cursor and sparse-array helpers by single-letter names that have no matching Room or androidx methods. Its `insert` override does not match the typed signature the DAO interface expects. The file should compile against the real Room, androidx.collection and Kotlin coroutine APIs, like the other DAOs being brought in line. Query, binding and relation-loading behaviour must stay exactly as it is today.

Right now this class imports `RelationUtil` from `C0`, `Continuation` from `ai`, `LongSparseArray` from `r`, `CursorUtil` and `DBUtil` from `y2`, and `CollectionHasher` from `collections`. None of those resolve to anything real. The code calls `CursorUtil.b` and `CursorUtil.a`, and `LongSparseArray.l`, `f`, `j`, `n` and `e`. It is unclear what those short names were meant to be. The way they are used makes the intent clear, though. So the job is to point every reference at its real library type and method without changing what the code does. The same cleanup is happening in the sibling DAOs, which are moving to `androidx.room.*`, `kotlin.coroutines.Continuation`, `converters.Converters`, `query.CollectionHasher` and `binding.BindingUtil`. I keep those package choices consistent here.

The method mapping follows from how each call is used:
- `CursorUtil.b` is where required columns are looked up, so it becomes `getColumnIndexOrThrow`.
- `CursorUtil.a` is followed by a `-1` check in `loadProfessionals`, so it must be the non-throwing `getColumnIndex`. That keeps the early return when `professional_id` is missing.
- On the sparse array, the first pass stores placeholder nulls, so `l` is `put`.
- The value lookup is `f`, which becomes `get`.
- The emptiness guard is `j`, which becomes `isEmpty`.
- The count is `n`, which becomes `size`.
- The membership test before overwriting is `e`, which becomes `containsKey`.

Getting `a` and `b` the wrong way round would quietly change behaviour: either a throw where the code meant to return, or a missing-column check that never fires. I am most careful with that pair.

The insert and update binders read `entity.id`, `entity.professionalId`, `entity.statusId`, `entity.date` and `entity.createdAt` as fields. The other DAOs in this change switch to getters on their entities. WelraNorEntity is probably a Kotlin class with private backing fields, so I switch to `getId()`, `getProfessionalId()` and so on. The null handling stays the same: a null result from `Converters.fromLocalDateTime` is still bound with `bindNull`, and position 6 in the update still repeats the id.

The `insert(Object[], Continuation)` override becomes `insertAll(WelraNorEntity[], Continuation<? super Unit>)`. A raw `Object[]` signature is what you get with erased generics and no proper interface type. I still need to confirm that `AllergyDao` declares exactly this suspend signature, or the `@Override` will fail. The existing `(WelraNorEntity[])` cast becomes redundant, but it is harmless, so I can leave it. Its comment about ClassCastException no longer quite applies, and I should reword it. The comments that mention `p()` and `k()` in the query paths also refer to unclear names, and they deserve a look while I am here.

The limits in `loadProfessionals` stay as they are. An empty map returns immediately. More than 999 keys goes through `RelationUtil.recursiveFetchLongSparseArray` in chunks, and 999 or fewer uses a single IN query. Argument positions still start at 1. A professional row whose key is not already in the map is ignored, and requests with no matching professional row keep a null professional.

Tests should pin down:
- An insert and an update with a null `date` store SQL NULL.
- Fetching a request returns its linked professional, and returns null when no professional row matches.
- A null `created_at` read back throws the "Expected NON-NULL" IllegalStateException.
- `loadProfessionals` does nothing on an empty map.
- It returns the same result for exactly 999 keys (single query) and 1000 keys (chunked path).